In PODCustomerViewModel, the code that builds the proof-of-delivery customer request uses misleading local names. The paid status value is held in a variable called waybill, and a comment says it is sent as the waybill. Rename things so readers see paid status going into paidStatusCode, with no change in behaviour.

Right now the request-building function turns model.paidStatus into a request body and stores it in a local named waybill, then passes it as paidStatusCode to PODPackageVM.PodCustomer. The multipart signature part is stored in signingFilePath, even though it is a multipart file built from that path and not the path itself. The comment in attachShipmentData says paidStatus = 1 is sent as the waybill part. None of this matches what is actually sent, and it invites someone to "fix" the wrong field later.

I will rename the locals to paidStatusCode and signature so they match the PodCustomer parameters they fill, and reword the comment to say the value goes into paidStatusCode. I am not changing any values, part names, or call order, so the request sent is the same as before. There is little to test beyond the existing behaviour staying the same. A check that paidStatusCode carries the paid status would still be a useful thing to lock in.